The room activity's static int field that the friend-search screen reads right before preparing its "extra_role" and "extra_rid" bundle keys has been renamed. The friend-search fragment still refers to it by its old name, `flags`, so it no longer compiles against the current room activity. It needs to read the renamed field, `defaultValue`, everywhere it builds or reads those arguments. The fragment's behaviour must stay exactly as it is: same bundle keys, same values, same fallbacks when no arguments are present.

Each time the fragment touches its arguments, it first copies a static int from `RoomActivity` into a local called `flags`. It then calls `RoomActivity.Launcher.prepareRoleExtra()` or `prepareRoomIdExtra()` and puts or gets "extra_role" or "extra_rid". This happens in five places: the factory method that builds the bundle, and four spots that read the room id or role back, two of which pair a room-id read with a role read. The local is never used after that. The read is probably there only to make sure the activity class is loaded and initialised before the launcher helpers run.

Since the activity now exposes that value as `defaultValue`, I'm pointing all five reads at it and changing nothing else. I could drop the unused local altogether, but that would also drop the class-initialisation side effect the read may be there for. So I'm keeping the same form and only changing the name. Other files are being moved to renamed APIs in the same pass, such as `showRewards` on the bag dialog and the new callback and nine-patch loader in the chat adapter. This is the same kind of mechanical rename.

Anything else that reads `RoomActivity.flags` will need the same fix, and a project-wide search should find it. For a test, I'd create the fragment through its factory with a known role and room id, then check that the role and room-id getters return those same values. I'd also check that the branches with no arguments keep their current fallbacks.